The home screen has no way into smart practice, my error questions or my notes. These features can only be opened from inside the exercise module, so a user on the home page cannot reach them. The home screen should have three entries. Smart practice should start a practice over the course's whole question bank, serving questions the user has not yet answered correctly first. My error questions should open the knowledge-point tree of the user's errors. My notes should open the user's notes grouped by chapter.

HomeActivty today wires click listeners for the module entries, profile, favourites, messages, settings, login and register, and routes them in onClick through EduNavigator. There is nothing for practice-related entries. ExerciseLauncher.startSmartExercise already exists and takes a SmartExerciseData, so smart practice needs no new screen. I leave bankId unset, which probably means 0, meaning all banks in the course. I set the exercise type to RACE_NORMAL_RESPONSE, the same type the existing smart test used. Error questions and notes have no list screen yet, and both are trees or catalogues that lead into a question list. So I add one ExerciseCatalogActivity that switches on a TYPE_ERROR_QUESTION or TYPE_NOTE extra, rather than writing two nearly identical activities. Home only calls its static start helper with the matching type.

The layout needs the tv_home_smart_exercise, tv_home_error_question and tv_home_my_note views, plus strings for titles and empty states. I still need to check whether those resource IDs resolve from the exercise module's R in tests. The tests should start from HomeActivty rather than a bare Activity. Clicking smart practice should start SmartExerciseActivity. Clicking error questions should show the knowledge tree, and picking an item should open its error questions. Clicking my notes after saving a note on question 6 should list its chapter, and tapping the chapter should start MyNoteExerciseActivity with QUESTION_IDS [6].